The step-history summary mapper no longer compiles. It calls a date formatter on AppUtils and two static helpers on HcRawRecordsAggregator, format and aggregate. None of these exist anymore, because the aggregator is now a Kotlin object with renamed functions and the formatter lives elsewhere. Until this is fixed, the Health Connect summaries can't be built. The text it produces should stay the same.

ZoneDateFormatMapper is a Function1 with two modes. Mode 0 takes a LocalDate-to-count entry and returns the formatted date, ": ", then the number. The default branch takes an origin-to-records entry and returns the origin, ":", that origin's steps-by-day text, and "\n". It still refers to AppUtils.dateFormat and to static HcRawRecordsAggregator.format and aggregate. HcRawRecordsAggregator is now a Kotlin object exposing toStepsByDayText and, probably, toStepsByDate. From Java, members of an object are reached through INSTANCE unless they are marked @JvmStatic, so the calls have to go through HcRawRecordsAggregator.INSTANCE. The formatter I'll use is StorageUtils.dateFormat1. I should check that it has the same pattern as the old one, or every date in the output changes.

I'm keeping the mapper in Java rather than porting it to Kotlin, because the aggregator builds instances of it for both modes. toStepsByDayText sorts dates newest first, keeps 10, and joins them with ", ". I'll confirm that toStepsByDate really exists on the object under that name. A test should check the exact text: "origin:" followed by the date list and a trailing newline for the default mode, and "date: count" for mode 0.